The view binding classes, including HorizontalControllerBinding and several other bindings, look up every view through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these lookups probably do not resolve and the bindings fail to build. That blocks every screen that inflates these layouts, such as the horizontal video controller, the homework answer page and the base course page. Every binding should look its views up by the standard resource IDs, with no change to which views are bound, their types or the missing-view error reporting.

HorizontalControllerBinding's bind method checks each child view in a fixed order inside a labelled missingId block. For each view it sets missingId to the field-style name, calls rootView.findViewById with an ID, casts the result to the expected widget type (ImageView, CheckedTextView, RelativeLayout, LinearLayout, FrameLayout, SeekBar, TextView, or plain View for pc_cl_barrage), and breaks out of the block if the result is null. The code after the block turns the break into a NullPointerException that names the missing view. All of that logic is sound. The problem is that every ID is read from R.ViewIds.

As far as I can tell, the project's generated R class exposes view IDs in its nested id class, which is the usual Android convention. I don't know of anything that supplies a ViewIds holder, so these references probably fail to compile. That affects this class and the other bindings built the same way: VideoBottomHorizontalLayoutBinding, CsproActivityHomeworkAnswerBinding, ActivityBaseCourseBinding, and more beyond those. I'll search the whole source tree for R.ViewIds so I don't miss any.

I could make R.ViewIds resolve some other way, for example with a hand-written holder class that forwards to R.id. R is generated, though, so I can't add a nested class to it, and a separate forwarding class would be one more thing to keep in sync with the layouts. The plain fix is to reference R.id directly. That is what every other Android codebase expects, and it needs no new code.

The change is mechanical, but a few spots need attention. The suffix tv_horizontal_controller_watchTxt is mixed case, and that exact spelling has to carry over, since R.id field names match the XML IDs exactly. The same goes for the misspelled controll_button_view, which the comment in VideoBottomHorizontalLayoutBinding already warns about. I'll keep both spellings as they are and not "correct" them. The casts, the null checks, the order of lookups and the missingId strings all stay the same. That means a layout with a missing view still reports the first missing name, and a widget of the wrong type still throws ClassCastException at the cast, as the existing comment says. The pc_cl_barrage lookup stays uncast as plain View. findViewById still returns the first match, so duplicate IDs behave the same as before.

Across the other files the pattern is identical, although some of them assign findViewById's generic result without an explicit cast. I'll only swap the ID prefix there too. I won't touch their local variable names or types, such as controlButtonView being a ConstraintLayout in one binding while controllButtonView is a RelativeLayout in this one, because those reflect their own layouts. After the edit, a search should find no remaining R.ViewIds references anywhere. I also need to confirm that every ID used, like ll_bullet_question, report_container or barrage_view, actually exists in some layout, so that R.id has a field for it.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected class. For HorizontalControllerBinding, that means the SeekBar, the CheckedTextView for videos, and the uncast barrage View. A second test should feed bind a root view with one child removed and check that the resulting NullPointerException names that view's missingId, for example tvHorizontalControllerWatchTxt. That pins down both the mixed-case ID and the reporting path. The simplest guard of all is a clean compile of the module.